When a customer taps Zoom and a video room is free, nothing happens: the progress dialog just closes, no call starts, and the room is not kept for the end-of-call report. A free room should start the call. Dialogs should also not be left open or show errors after the screen goes away.

Right now ZoomService's onResponse dismisses the progress dialog and then acts only on a body whose IsAvailable is not "Y", which opens the booking dialog. A "Y" reply is dropped. So zoomResponse is never set, onStatingZoom never runs, and the later end report has nothing to send. I will handle the "Y" branch in the same response chain, before the takeIf: store the body in zoomResponse, then call onStatingZoom. The non-"Y" path stays as it is. In onFailure I will return early when call.isCanceled, so a cancel from a repeat tap or from cleanup shows no "unavailable" toast. cleanup also needs to dismiss detectLocationDialog and progressDialog so they do not outlive the activity.

The test clears every stub report to open "N". It then taps the first Zoom item for customer 1001, delivers a location fix, and waits for progressLayout to become visible. Finally it checks that the stub server holds an open "Y" report for 1001. That shows a free room both starts the call and keeps its report. The test does not cover the cancellation paths.